The test helper that starts the app takes whichever launcher activity the package manager returns first. The manifest now has two launcher entries: the app's main screen, and the camera screen's own entry that comes with the keyboard package. Which one comes first is not reliable, so the host can launch the camera screen and then fail when it treats it as the main screen. The helper must always start the app's own launcher activity. Camera tests also need a way to start the camera screen through its own launcher entry, the way a device launcher would.

Right now the start helper in AppHost builds a MAIN/LAUNCHER intent for the package and calls queryIntentActivities. It asserts that the list is not empty, then uses found.get(0).activityInfo for both the component and the class it loads with Class.forName. Afterwards it casts the built activity to SerialMagicGears. That is only correct while the app has one launcher entry. With the camera entry sitting next to it, the first result is a matter of order. If the order puts CameraStart first, the cast to SerialMagicGears fails.

Sorting the list or counting on manifest order would still be guesswork. I'll choose by class name: keep the first launcher activity whose name begins with a given prefix. For the main screen the prefix is the package name plus a dot. That matches the app's own classes, and the comment notes that the keyboard package keeps its camera entry beside it, so that entry should not match. I'm inferring this from the comment and need to check the real class names in the manifest. I'll put the lookup in a public static launcherEntry(String prefix) that returns the ActivityInfo. CameraTest can then call it with CameraStart.class.getName() as the prefix and start the camera screen through the same entry a device launcher resolves, rather than a bare explicit intent. If nothing matches, it throws an AssertionError that names the prefix, so a broken manifest fails clearly and doesn't hand back the wrong activity. The List import is no longer needed and ActivityInfo is now imported.

For tests: every existing AppHost.start() caller should still get a SerialMagicGears, whatever order the manifest entries come in. CameraTest should show that the launcher entry leads to CameraStart. Its launcher test should press take_photo and check that after autofocus exactly one picture is saved and the activity finishes.